ChatActivity still builds integers with the deprecated `new Integer(...)` constructor: once for the handler message's `what` value and once when publishing recording progress. This draws deprecation warnings and allocates needless objects. It should use the standard conversions, with behaviour unchanged, as part of a wider cleanup.

In ChatActivity, `check_type` is a string. Today it is wrapped in `new Integer(check_type)` and then unboxed straight into the int `Message.what` before going to `check_hd`. In the recording loop, `publishProgress(new Integer(r))` boxes the counter by hand. Both constructors are deprecated, and the first creates an object only to throw it away. For the message I parse the string directly with `Integer.parseInt`. That yields the int `what` needs and throws the same NumberFormatException on bad input the constructor did, so error handling does not change. For progress I pass `r` and let autoboxing fill the varargs parameter, which is probably Integer. `Integer.valueOf` would also work, but it is only more noise here.

This sits with similar tidy-ups elsewhere: dropping unused locals and returning expressions directly. It changes no logic. A test should pin down that `check_hd` still receives the same `what` value for a given `check_type`, and that the progress callbacks still get the same sequence of counter values.